In the lobby fragment, the Timer that drives the once-per-second bonus countdown is named `tplayeronetime`. That name says nothing about what the timer does and reads like a leftover from other code. It should get a name that clearly ties it to the bonus countdown, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a `Timer` field called `tplayeronetime` next to `handlerBonus`, `ivBonusBg` and `mTimerTaskBonus`. It is only used to schedule `mTimerTaskBonus`, with the first tick after 1000 ms and then every 1000 ms, and it is cancelled in `onDestroy` before `super.onDestroy()`. Its name hides that purpose, while every neighbouring bonus field names it. I am calling it `bonusTimer` to match that group.

This is a rename only. The declaration, the `schedule` call with the same task, delay and period, and the `cancel()` in `onDestroy` all switch to the new name, so behaviour does not change. The field is private, so I expect no references outside this class, but I still need to search the fragment for any other use of the old name. I will also check any reflection or string-based lookups before treating the rename as complete. No test should need to change. A quick manual check should confirm that the bonus countdown still ticks and stops when the fragment is destroyed.